The write method `c` in EnumOrRuntimeTypeAdapter names its value parameter `schoenflies`. The name has nothing to do with JSON serialization, and it makes the runtime-type selection and the enum-name lookup harder to read and review. The same name shows up in BooleanAdapter and AndroidVersion. I want the parameter renamed to something that says it is the value being written, used the same way across these classes. Behaviour must not change at all: the same adapter choice, the same output for null and for non-null values.

In `c`, the value parameter feeds several decisions. In the runtime-type branch, a null value or a declared type that is neither a Class nor a TypeVariable keeps the declared type. Otherwise the runtime class comes from the value's `getClass()`. If that class differs by reference from the declared type, the adapter looks up a delegate through `byName`. It writes with that delegate unless the delegate is an `s_2` and the unwrapped declared adapter is not. In the default branch, a null value writes null, and any other value writes the name that `typeOrNames` maps it to. Every one of these paths reads `schoenflies`, a name that is unclear and says nothing about its role.

I'm renaming it to `toWrite`, because that states exactly what the argument is: the object handed to the writer. BooleanAdapter's `c` gets the same name, so the two writer overrides read alike. AndroidVersion uses the name for a local holding the `SDK_INT` field value, which is not something being written, so `fieldValue` fits better there. That is also the right moment to drop its redundant `(Integer)null` cast. A bare `null` assigns the same thing to an `Integer`.

I rename only and leave the logic alone, including the reference comparison on `runtime != type`. Every use has to change together, or compilation fails. Both null checks, the `getClass` use, both delegate writes, the final `adapter.c` and the map lookup all go over. A test should pin down the unchanged behaviour. A null value in the default branch still writes null. A mapped enum constant still writes its chosen name. A subclass value under a Class declared type still goes to the runtime adapter, unless the s_2 rule keeps the declared one.